The item view works out the countdown's remaining time twice: once when a sales reward is shown and again when the view is reattached. Both places wrap an already-integral subtraction in an unneeded cast. I want this tidied so the code reads plainly, with the countdown behaving exactly as it does now.

The countdown's remaining time is `salesReward.endCountdown` minus `SystemClock.elapsedRealtime()`, passed to `mCountdownView.startCountdown`. This happens in two places. One is when the countdown layout is made visible. The other is the reattach path, which restarts the countdown if `mCountdownView` is visible. Both wrap the subtraction in a `(long)` cast. `elapsedRealtime()` returns a long, so the result is already a long as long as `endCountdown` is an integral field. The cast only adds noise and hints at a conversion that isn't really there.

I'll drop the cast at both call sites and keep them identical, so the bind and reattach paths can't drift apart. Before doing so, I still need to check how `endCountdown` is declared. If it were a float or double, the cast would be doing real work and removing it would not compile. A test should pin the arithmetic from the comment: an end of 90000 and a now of 30000 give 60000 on both paths. It should also check that an already-passed end still yields the same negative value as before.